AspectRatioImageView reads its XML attributes by hard-coded array positions (0, 1, 2, 3) from a hand-maintained styleable array, and it uses a literal -1 to mean "no ancestor view". This is fragile. If the attributes are reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by its declared name through the generated resource identifiers. Its behaviour must stay the same: aspectRatio as a bit mask, widthRatio and heightRatio defaulting to 1, and parentViewId optional.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then indexes the TypedArray by position. Index 0 is the aspectRatio bit mask, 1 is heightRatio, 2 is parentViewId and 3 is widthRatio. A comment even warns that the indices have to follow that array. The order is not intuitive, and nothing enforces it. The aapt-generated R.styleable arrays are sorted by attribute resource id, so a hand-written table can drift from reality whenever attrs change. The sentinel -1 for a missing parentViewId is also a magic number that onMeasure compares against.

My plan is to pass R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_aspectRatio, _parentViewId, _widthRatio and _heightRatio. That keeps the order correct by construction. I could keep the hand-made table and just add named constants, but that still duplicates information the build already produces. For the sentinel I'll use View.NO_ID, which is -1, so the value stays the same. I'll use it both as the getResourceId default and in the onMeasure check. The rule that both ratios equal to 1 skip the ancestor search stays as it is.

Other pieces have to change too. A declare-styleable named AspectRatioImageView with those four attributes needs to exist in the module's attrs.xml, with aspectRatio declared as flags or an integer so getInt works, and the two ratios as floats. The ViewAttributes helper probably becomes unused and can be dropped once nothing else references it. The correct R import also needs a check. A test should inflate the view from XML with each attribute set to a distinct value and assert that useWidthRatio, useHeightRatio, widthRatio, heightRatio and parentViewId pick up the right ones. It should also confirm the defaults when the attributes are absent: NO_ID and 1.